The circle settings presenter, which builds the invite-contacts list, is still written against the old contact entry type. The rest of the app now passes contacts around as `ContactModel`, so the presenter no longer fits the contact data it receives and the circle settings screen probably cannot be built. The invite list should work directly on `ContactModel`. It should look and behave exactly as before: contacts sorted by name, every contact unselected at first, and entries labelled in the same repeating cycle.

Right now the presenter wraps each contact in `toEntry` as a `SimpleEntry` of the contact and `false`, so everything starts unselected. `buildRanks` then sorts that list in place with `compareEntries`, which compares the contacts' `name` values through `Comparators.compare`. Next it walks the list with an `AtomicInteger` rank that starts at 1 and builds an `InviteContactItem` from each contact's `id`, its selection flag and its rank. All three methods are typed on `ContactEntry`. That type is being retired in favour of `ContactModel`, alongside similar type changes elsewhere in the project, so these signatures no longer line up with what the contact source emits.

One option is a small adapter that copies each `ContactModel` into a `ContactEntry`. That adds a throwaway conversion and keeps the old type alive for no gain. I'd rather retype the generics on `buildRanks`, `compareEntries` and `toEntry` and the local variables inside the loop. The logic stays the same, so sorting, the default selection and the labelling keep working as they do. This only compiles if `ContactModel` exposes public `id` and `name` fields the way the code reads them. I still need to check that, and to check whether `name` can be null, since that goes into `Comparators.compare`.

The chain that feeds `toEntry`, probably an Rx map over the contact stream, has to produce `ContactModel`. I also need to check for other uses of `ContactEntry` in this class. A test should confirm three things: the entries come out sorted by name, every item starts unselected, and the rank labels and ids match what the code produced before this change.